The API service classes keep a stale error_code after a failed request. If a call fails and a later call on the same service succeeds, the object still reports the old error. Callers then treat a good response as a failure. A successful call should leave no error reported.

Each method in ApiDataService (agent list and the id, password and login policy lookups) calls requestServer.execute. On an empty errCode it stores the response data; otherwise it copies errCode into the error_code field. Nothing ever clears that field on success. Because error_code is probably an instance field read through a getter after each call, one failure poisons every later check on a reused service object. The fix is to set error_code to an empty string in every success branch. The same pattern exists in ApiAuthService, ApiTokenService and ApiAgentService, so each of those gets the same treatment.

I could reset error_code once at the top of each method. That would also cover early returns or exceptions that never reach the branch. Instead I keep the reset next to the existing assignment, which mirrors the else branch and keeps the change minimal. I still need to check whether any method exits before execute() with a leftover value. A test should run one failing request and then one successful request on the same instance, and assert that error_code ends up empty.